The page indicator interface only accepts the project's custom LazyViewPager and its listener type. A tab strip indicator has to work with the standard support-library ViewPager. The indicator contract should bind to a plain ViewPager and take ViewPager page-change listeners, so any ordinary pager can drive it.

PageIndicator already extends ViewPager.OnPageChangeListener, so it receives the standard pager callbacks. Yet its binding methods, setViewPager with and without an initial position, accept a LazyViewPager, and setOnPageChangeListener takes a LazyViewPager.OnPageChangeListener. The Javadoc admits the mismatch. That coupling keeps a tab strip built on the support ViewPager from implementing the interface. I want a TabPageIndicator that calls setOnPageChangeListener on the pager and reads titles from its PagerAdapter, and it cannot implement these signatures.

I could keep both overloads, but that forces every implementation to support two pager types. Instead I switch all three signatures to ViewPager and ViewPager.OnPageChangeListener, drop the LazyViewPager import, and fix the doc comment. Every existing implementor and caller that passes a LazyViewPager will break. Each one still needs checking and either migrating or adapting. A test should bind an indicator to a ViewPager with an adapter, select a page, and confirm that the selection and the forwarded listener callbacks both fire.